The video home screen works, but its code is hard to follow. The grid adapter is named as if it showed projects, though it shows video courses. The helper behind the Moudel4 tile has a name that suggests it opens a course list, though it opens the category screen. Its parameter is named like a class, and the item-click handlers use the opaque `i` and `l` for their arguments. I want these names to say what they actually do, so the next person editing the screen does not misread it. User-visible behaviour must stay exactly the same.

Right now the fragment has two adapters, projectAdapter and recentlyAdapter. projectAdapter is bound to binding.gridView over videoCourses, a list of VideoCourse, and the load callback refreshes it after it clears videoCourses and refills it from result.getVideoCourses(). Nothing about it concerns projects. The same goes for gotoCourses(title, Moudel). It builds an intent for CommonFragmentActivity with type CategoryFragment, so it opens the category screen. The Moudel4 click makes this confusing, because the other branch opens ViewCourseListFragment. Someone reading "gotoCourses" in the true branch would reasonably think both branches lead to course lists. The comment just above even says a positive Moudel4 opens the category screen, so the name contradicts the comment beside it.

The fix is to rename, and nothing else. projectAdapter becomes courseAdapter. I update its declaration, the assignment inside gridView.setAdapter, the notifyDataSetChanged call in the load callback, and the Javadoc on findViewByid, which names the adapters the callback writes into. gotoCourses becomes gotoCategory. Its parameter Moudel becomes categoryType, which matches the intent extra key it is stored under, so the value and the key read the same. I keep "Moudel4" as the argument string. It is a value the category screen probably reads, and changing it would change behaviour. I also leave getMoudel4 and getMoudelNames alone, because they belong to the result type and not to this file.

In both onItemClick handlers, the one on binding.lv and the one on binding.gridView, I rename i and l to position and id. That is the AdapterView contract and makes the list indexing obvious. In the lv handler I also merge the separate VideoCourse declaration and assignment into one line. The comment about indexing straight into recentlyList stays. At the end of findViewByid I return the new PullEntity directly rather than through a throwaway local. The constructor arguments stay the same: binding.sr, 2, false.

I considered renaming more widely, for example the odd class name, the misspelled findViewByid, or the Moudel getters. findViewByid is an override, and the others cross into other classes, so they would spread well beyond this file. I keep the scope to names that are private to this fragment or local to it. That way nothing outside needs to change. Since gotoCourses is private, I expect the single Moudel4 call site to be the only caller, though a quick search of the file would confirm it. If another branch calls it too, it needs the new name as well.

Edge cases are few because the logic does not move. The order in findViewByid matters. The adapters must still be assigned before the first load starts, since the callback dereferences courseAdapter. The rename keeps the assignment where it is. The inner anonymous classes capture only fields and their own parameters, so renaming the handler parameters cannot shadow anything. recentlyList and videoCourses are fields, not parameters.

For verification, a compile catches any missed reference to the old names. Behaviourally, a test or manual check should confirm the following. Tapping the Moudel4 tile with a positive value still launches CommonFragmentActivity with the CategoryFragment ordinal, the title taken from the fourth pipe-separated entry of getMoudelNames, and categoryType "Moudel4". Tapping a grid or list item still starts AdvancedPlayActivity with the tapped course's projectId and courseId. After a successful load, the grid still refreshes to show the new videoCourses.